The view binding classes for the alert and calibration fragments do not compile. Among them are FragmentJiaiBpCalibrationBinding, FragmentSingleAlertRulerSettingBinding, FragmentASeriesHeartSettingBinding and FragmentYakSenorAlertSettingBinding. Each one looks up its child views through R.ViewIds, and the ids do not resolve there. The standard Android place for view ids is R.id. The bindings should resolve every view id there so the module builds again. Lookup behaviour should stay exactly as it is: the same order, the same missing-view reporting, and the same bound fields.

In the calibration binding, the bind method walks a labelled block, missingId. For each view it sets id before the lookup and calls ViewBindings.findChildViewById. It breaks out on null so that the later exception reports the view that was absent. The order is alertName, alertName2, appBar, dbpBaseRuler, dbpBaseValue, rulerLayout, saveSetting, sbpBaseRuler, sbpBaseValue, valueUnit, valueUnit2. The appBar view is wrapped with ViewAppBarBinding.bind only after its null check passes. Every one of these assignments reads from R.ViewIds. That qualifier is unclear: the resource class Android generates exposes view ids under R.id. These references probably do not resolve, so the file fails to build.

The fix is to point every id at R.id and touch nothing else. There is another option the code seems to invite: defining a ViewIds holder that aliases R.id. That would keep a second name for the same constants and hide the real origin of the ids, so I do not want it. Plain R.id is what the rest of the Android toolchain expects. The same broken qualifier appears in FragmentSingleAlertRulerSettingBinding, FragmentASeriesHeartSettingBinding and FragmentYakSenorAlertSettingBinding, and probably in further binding classes. I will sweep all of them in the same pass and then search the project for any remaining R.ViewIds uses, since one stray reference keeps the build broken.

Some behaviour must not drift. The lookup order stays in id-name order, so a layout missing several views still reports the alphabetically first one. The existing comments in the calibration binding describe an edge case: a view of another class under dbpBaseRuler or sbpBaseRuler throws ClassCastException on assignment to RulerView, not the missing-view error. That stays as it is. I am changing only the qualifier, so the layout ids must already exist as R.id entries with these exact names; I still need to confirm that against the layouts.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a layout with one view removed, for example alertName2, and assert that the exception message names that id. With two views removed, the message should name the first one in name order.